The favorites screen code is hard to read because its field names say nothing about what they hold. The click listener for a favorite row stores the list adapter in a field called `holder`. The favorites activity calls its sound manager `preference`, its share helper `shareImg`, its quote-text list `arrayList`, and its two database helpers `dbHelper` and `database`. The category screen has the same problem. I want these renamed to descriptive names across the activities, the row listener and the tests, with no change in behaviour. Every change to these screens currently starts with working out which field is which.

Today the row click listener takes a `MultiTypeAdapter` but keeps it in a field named `holder`, next to a separate `viewHolder` field. It reaches everything through `((UserFavorite) holder.data)`, and "holder.data" reads as if it were a view holder's payload. Its class comment even says every branch assumes `holder.data` is the UserFavorite activity. The activity's own names make it worse: `preference` is a `SoundManager`, `shareImg` is a `ShareHelper`, `arrayList` holds the quote texts shown in each row, `favoriteList` is another per-row list, and `dbHelper` and `database` are the favorite-table helper and the main quote helper. Nothing in those names says which database a query hits. The delete branch queries both, so that matters.

My plan is a pure rename. I rename the listener's field and constructor parameter to `adapter`, and the comment follows. On the activity, `preference` becomes `soundManager`, `shareImg` becomes `shareHelper`, `arrayList` becomes `quoteTexts`, `favoriteList` becomes `iconList`, `dbHelper` becomes `favoriteDatabase`, and `database` becomes `quoteDatabase`. The loosely named `user` and `text` become `activityType` and `categoryText`, which matches the "activity" and "categoryText" extras they are read from. CategoryQuota has the same helpers under different names (`databaseHelper`, `database`, `preference`, `shareImg`), so I give it the same names. That way one concept has one name in both activities. I also rename its `counter`, `scroll`, `quoteCount` and `categoryString` to say what they hold.

I could add small accessor methods on the activity so the listener stops repeating the cast. But that would change structure, not just names. A rename-only change is easy to review: every line should match its old form except for identifiers. So I keep the repeated `((UserFavorite) adapter.data)` casts, the switch layout, the `keyList`, `categoryList`, `defaultCount`, `cursor`, `sqLiteDatabase` and `quoteResources` fields, and all SQL text exactly as they are. The table and column names in the queries, including `qnique` (whose spelling is unclear), belong to the schema. Renaming them would be a data migration, not a readability fix.

The risk is the fields being public. Other classes probably reach into these activities directly, and MultiTypeAdapter and its binders are likely candidates. Every reference to the old names has to be found across the project, not just in this listener. The compiler will catch a missed Java reference. It will not catch a name used through reflection or in a string, so that still needs a search. I also need to be careful that renaming `text` to `categoryText` in CategoryQuota does not clash with a local or parameter of the same name inside its methods, where the field could silently be shadowed.

The tests read these fields directly. UserFavoriteTest uses `dbHelper`, `database` and `shareImg`, and those references must move to `favoriteDatabase`, `quoteDatabase` and `shareHelper`. The test also touches a static flag on MainActivity, `consentShown`. That flag gets a clearer name, `favoritesFromDrawer`, in the same pass, so its declaration and every use move together.

For verification, the existing tests are the right guard, and they should pass unchanged apart from the renamed references. They check several things: after a delete, the adapter and category list shrink and `favorite_table` has the expected row count; the matching `main` row's flag reads "false"; saving writes a non-empty file; and sharing records the key as the share helper's file name. If those assertions still hold, the rename preserved behaviour.